The protected-bundle class and its helper classes do not build against the Kotlin standard library as the project is set up. Their calls go through short, unclear names such as r5.Intrinsics, A5.Charsets, A5.Regex, d5.ArraysKt and n5.CloseableKt, with one-letter methods. Nobody can read or maintain them, and the compiler cannot resolve them. Every such call should use the real standard-library API. Runtime behaviour must stay exactly the same: the same null checks, the same UTF-8 bytes, the same array slicing and wiping, and the same build-id pattern check. Stored entries and existing bundles must keep working.

Today this class gets its Kotlin runtime helpers through names I cannot tie to anything we build against. Intrinsics.f and Intrinsics.e guard parameters and platform return values, Intrinsics.c and Intrinsics.b do a not-null assertion and an equality check, Charsets.b is the charset used for every getBytes and new String, and ArraysKt.s, k and p concatenate, slice and fill arrays. CloseableKt.a closes the asset stream in readAsset, and Regex.c validates buildId. The behaviour is clear from context, but the symbols do not resolve, so the file does not compile. That is the whole need.

The fix is to name the real stdlib members directly. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. It also means kotlin.text.Charsets.UTF_8, kotlin.collections.ArraysKt with plus, copyOfRange and fill, kotlin.io.CloseableKt.closeFinally, and kotlin.text.Regex.matches. I could rewrite these as plain Java, using Objects.equals, StandardCharsets, Arrays.copyOfRange and try-with-resources. But that changes exception types and messages and touches the control flow in readAsset. Mapping each call one to one keeps the messages ("use(...)", "getBytes(...)", the parameter names) and the structure as they are, so the review is only about naming.

I need to get the mapping right, because each choice carries meaning. Charsets.b has to be UTF_8. The AAD passed to updateAAD in both storeKey and loadKey comes from buildId.getBytes. If that encoding changed, every stored entry in the "bundle-vault" preferences would stop decrypting, and loadKey would quietly return null for it. The same charset feeds the manifest JSON decoding and the expected AAD text in readManifest. Regex must use matches, a whole-string test, so "[a-f0-9]{48}" accepts exactly 48 lowercase hex characters and rejects a longer string that merely contains them. copyOfRange(data, 0, 12) and copyOfRange(plain, 0, 8) keep the same half-open bounds for the IV and the 8-byte header.

The fill calls need the most care. ArraysKt.p(plain, (byte) 0, 0, 0, 6, null) passes two trailing arguments that look like a marker meaning "use defaults for the index range". That is probably the whole array. I am not going to depend on that default form. I am calling fill(plain, (byte) 0, 0, plain.length) and fill(key, (byte) 0, 0, key.length), so the zeroing explicitly spans from index 0 to the length. Both sit in finally blocks, in activate and in the method that loads the key and calls activate. They must still run on both the success path and the throwing path. closeFinally likewise stays in the same two places: with the caught throwable in the catch block, and with null afterwards.

The same short Intrinsics calls appear in BundleAssetsProvider.loadAssetFd and ProtectedResources.install, so those get the identical treatment. Some Kotlin callers elsewhere also need adjusting at the same time. RadioMediaModule now reaches RadioLocalizer.getLocalizedText through INSTANCE, RadioPlaybackService through getInstance(), and RadioScheduleManager through instance. Whether those member shapes match the declarations still needs a look in those classes. I also have to grep the rest of the project for any remaining one-letter helper references.

For tests, compiling cleanly is the first bar. Beyond that, a store-then-load round trip under one buildId should return the original 32 bytes, and a load under a different buildId should return null. The buildId pattern should accept 48 lowercase hex characters and reject 47, 49 and uppercase input. After activate returns or throws, the plaintext buffer and the key buffer should be all zeros across their full length.